The UI tests repeat the same measure-and-lay-out boilerplate for screens and lists in many test classes, each with its own height. Home and settings tests also reach into OkGo's dispatcher to check that HTTP calls are finished. I want the layout done in one shared place and the tests freed from OkGo's internals, so they are shorter and easier to keep consistent.

Today `rows` in this test measures the recycler at exactly 1080 by 1920 and then lays it out at those bounds. `home()` starts HomeActivity and idles until OkGo's client dispatcher reports zero running calls. The same 1080-wide measure and layout pair shows up across the customer, product, design, visit, ranking, case, staff, brand-share and settings tests. Only the height changes (1920, 4000, 8000, 20000, 30000), and several lists are made tall so every row gets bound. So I'm adding one Host helper that takes the view and a height, keeps the width at 1080, and replaces each copy. One shared helper means the phone width is defined once, and each test still picks how tall it needs to be.

For the wait, the plan is to stop polling OkGo's dispatcher from tests and let `Host.idleUntil` handle in-flight calls. The condition in `home()` and in `settle()` then becomes just `true`, with a comment saying that idleUntil covers the waiting. I still need to look at idleUntil and confirm it really waits for running calls. If it doesn't, home's start-up replies, including the version check, could be missed. After that check, the OkGo import can go. The existing tests should then pass unchanged. That confirms the rows still exist after layout and that home is settled before the tests use it.